The key-binding class no longer matches the renamed key-handler and keyboard-host APIs. The accessor it uses to reach the editor callbacks from a key handler has been renamed. The prioritizer key's host hooks have also been reorganised: the NORMAL side effect is now a help-dialog action on the host, and the SHIFT action belongs to the key handler's history display. Until the binder follows these renames, the project does not build. Every key should keep doing exactly what it does today: the same null handling, the same type checks and the same return values.

Almost every action in this binder reaches the editor through the key handler's editor accessor. The keys involved are the reiterator, both copy keys, the layout key, the procedure SHIFT and ALPHA actions, the chart key, the catalog key, the console renderer key and the ALPHA navigation action. The prioritizer key is different: its NORMAL action calls a hook on the host, but only when not running inside the scientific package, and then returns the result of `evaluateAsync`. Its SHIFT action calls another host hook and always returns false. The other interfaces have been renamed around this class, so these calls no longer resolve. For example, the equation fragment now goes through `delegate`, `getKeypadCallbacks` and `getKeyboardState`.

Most of the fix is mechanical. The key handler's accessor for the editor callbacks is now `getStatus()`, and it returns the same `EditorContract.EditorCallbacks` type. I will replace each `getEditor()` call with it and leave the guards around each call alone. This matters because the guards differ from key to key on purpose. The reiterator, layout, catalog, chart, procedure SHIFT and ALPHA keys, and the console renderer key all dereference without a null check. The copy key's NORMAL action, and the second key that reuses it, act only when the callbacks are a `CalculatorPresenter`. The copy key's SHIFT action accepts any non-null callbacks. The console renderer key checks that the activity is a `ConfirmerVectorExporterEditorEnvironmentActivity`, and that instanceof check also covers a null activity. The ALPHA navigation still depends on `AppLog.isWarnEnabled()`.

The prioritizer key is the one place where this is more than a rename. The old NORMAL hook on the host becomes `host.showHelpDialog()`, still guarded by `PackageChecker.isScientificPackage`, and the command still returns `kh.evaluateAsync()`. The SHIFT hook no longer lives on the host. Its counterpart is `showHistory()` on the key handler, so the lambda calls it on `kh` and keeps returning false. I could add a forwarding method on the host to keep the old shape. However, that would keep a name the rest of the project has dropped, and the key handler already has the history behaviour, so calling it directly is simpler. I still need to confirm that the key handler's `showHistory()` does what the old host hook did and that nothing else depended on the host version.

I considered keeping the old accessor as a deprecated alias instead of touching every call site. The other files are being moved onto the new names in the same effort, though, and an alias would leave two ways to reach the same object. A full rename keeps the binder consistent with the equation fragment and its new names.

Beyond this class, the key handler needs `getStatus()` and `showHistory()`. The host interface needs `showHelpDialog()`, and its old prioritizer hooks should be dropped. Other callers of the old accessor and the old host hooks probably exist and need a look, because the other changed files may not cover all of them. The equation fragment's `HtmlText.toSpanned` and `beginEditing` renames belong to the same effort, but they do not affect this class.

Tests should pin down behaviour rather than names. The copy key's NORMAL action should do nothing and return false for a non-`CalculatorPresenter` or null editor. Its SHIFT action should call `onLayoutChanged` for any non-null editor. The prioritizer key's NORMAL action should call the help dialog only outside the scientific package and always return the async evaluation result. Its SHIFT action should call the key handler's history display and return false. The ALPHA navigation should happen only when warn logging is enabled, and in both cases it should return false.